The dependency-injection factories in app.inappmessaging.di are built on unclear short-named types (u9.Provider, td.DelegateProvider, ad.DisplayManager) rather than the standard injection and reactive libraries they clearly mirror. The foreground factory should supply the app-foreground event stream as a real reactive flowable, and take standard javax.inject providers, so the graph fits the usual Dagger conventions and is readable and maintainable.

ForegroundFactory currently implements u9.Provider<DisplayManager>. It holds a td.DelegateProvider for the application, casts its result to Application in get(), and passes it to ForegroundModule.provideDisplayManager, wrapping the result in u9.Preconditions.checkNotNull. ForegroundModule builds the object from ForegroundCallbacks, calls initialize() on it, then registers the callbacks. What the module really returns is a connectable stream of foreground events, and initialize() is in effect connect(). So I will retype the whole path together: module, factory, and the static provideDisplayManager helper all return io.reactivex ConnectableFlowable. The factory becomes dagger.internal.Factory, the field and constructor take javax.inject.Provider, and checkNotNull comes from dagger.internal.Preconditions. Renaming the method to something stream-like is tempting, but I will keep provideDisplayManager so that callers do not break.

The sibling factories (NetworkClientFactory, HostFactory, the executor factories, InAppMessagingDisplayFactory) need the same migration so that the component wiring agrees. Whatever consumes the foreground value also has to accept a ConnectableFlowable, and that still needs a look. The raw Provider keeps the unchecked (Application) cast, so a wrong binding still throws ClassCastException. Each get() registers a fresh lifecycle callback, as the module comment notes. A test should check that get() returns the module's non-null, already connected flowable, and that a null from the module is rejected.